The WeChat callback activities compare response codes and types against bare numbers such as 0, -1, -2 and 19. A reader has to know the SDK's meanings to follow them. These checks should use the SDK's named constants so the handlers are readable and maintainable, with the same behaviour.

In the pay callback, onResp already checks the type against ConstantsAPI.COMMAND_PAY_BY_WX. It then branches on baseResp.errCode being 0, -1 or -2. The success branch sets the pay result to "1", and the other two set "支付出错" or "支付已取消" before finish(). The sibling WXEntryActivity checks getType() == 19 to forward mini-program responses to UnifyPayPlugin. The literals are the cause of the readability problem. The opensdk already exposes these values as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, and as ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. BaseResp is probably already imported in the pay activity. The entry activity needs a new ConstantsAPI import.

I'm doing a straight constant substitution rather than adding other handling. It keeps the branches identical, so any other errCode still falls through without a finish() call. I'm not changing that here. A test should pin down that success, ERR_COMM and ERR_USER_CANCEL responses set the same result strings as before, and that mini-program responses still reach UnifyPayPlugin.